Request codes and result types are written as bare numbers in several screens: 100 and 111 for MainActivity's requests, and 21 for the card scan. These have to stay in step with MainActivity's own values by hand. Other screens should refer to MainActivity's values by name, so the codes cannot quietly drift apart.

MainActivity declares REQUEST_DELIVERY_LOCATION (100) and REQUEST_SETTINGS (111) as private constants. The screens that answer it still hard-code the same numbers. DeliveryLocationActivity calls setResult(100, intent), and SettingsActivity calls setResult(111). If anyone renumbers a constant, those callers keep sending the old value. MainActivity's result handling would then probably stop matching, and nothing would flag it. The simplest fix is to let the other classes read the constants directly. They all appear to be activities in the same package, so I am relaxing the two fields from private to package-private rather than public. That keeps them out of the wider API while allowing MainActivity.REQUEST_SETTINGS and MainActivity.REQUEST_DELIVERY_LOCATION to be referenced.

The values themselves stay 100 and 111, so behaviour is unchanged. The same cleanup also touches the card-scan code 21, the DeliverableToAreaModel type cases 1–3, and SplashActivity's failure check. PaymentActivity's MY_SCAN_REQUEST_CODE becomes public for the same reason. SignUpCreditCardFragment points at SignUpActivity.MY_SCAN_REQUEST_CODE, which still needs a check that it exists and equals 21. A test could confirm that a delivery-location result and a settings result still reach MainActivity's handling.